Tap-to-focus on the camera preview focuses on the wrong spot whenever the preview is shown rotated, which is most of the time in portrait. Tapping the top of the screen can focus on the left or right of the scene instead. The tapped point should map to the same place in the camera's focus coordinates at every display rotation, so the area the user touches is the area that comes into focus.

Right now the tap handler scales the touch point into the -1000..1000 focus-area range using the view's width and height. It passes that straight to setFocusAreas. But focus areas are expressed in the sensor's own axes, and the picture in the view has been turned by whatever displayOrientation() returned when we called camera.setDisplayOrientation. When that value is 90, 180 or 270, view x/y and sensor x/y differ, so the rectangle ends up rotated away from the tap. The code doesn't keep that rotation anywhere; it computes it and hands it to the camera. So I'll store it in a field when the camera is set up and reuse it in the tap handler. Calling displayOrientation() again at tap time could give a different answer than the one the preview actually uses, for example if the device has since rotated.

The fix is to compute the view-space coordinates as before and then rotate them back by the stored angle. For 90, sensor x is vy and sensor y is -vx. For 180 both are negated. For 270, x is -vy and y is vx. Any other value, including 0 before the camera is set up, leaves them unchanged. The existing clamp to ±1000 around a ±100 box still applies afterwards. It's probably also worth checking whether front-camera mirroring needs its own handling. A test should tap each corner at each of the four rotations and pin down the expected sensor-space rectangle.